Screens that live under the "contrast" and "work" path groups can't be opened through ARouter: navigating to any path in those groups fails because the app's root route table doesn't know the groups exist. Both groups need to resolve like the others so those pages become reachable.

ARouter$$Root$$app.loadInto fills the map of group name to group class. Today it has entries such as "capture", "clock", "home", "identity", "image", "watermark", "web" and "widget", but none for "contrast" or "work". ARouter finds a route by first looking up its group here, so any path whose first segment is contrast or work is never found. The fix is two more routes.put calls, pointing at ARouter$$Group$$contrast and ARouter$$Group$$work, in the same alphabetical order as the rest. "contrast" goes after "clock", and "work" goes after "widget" at the end.

The group classes these names refer to have to exist and list the actual destinations. The activities probably also need @Route annotations and manifest entries, and I still need to check those. A test should navigate to one path in each new group and confirm the target opens. It should also confirm that existing groups such as home still resolve as before.